After the user picks a frame and then a border colour in the filter panel, the effect preview doesn't reliably show the bitmap that is ready. The image view should show the freshly produced bitmap right away and match what Apply will write. Today the preview can lag or show something that no longer matches.

Right now onBitmapReady hands the bitmap to Glide via Glide.with(context).asDrawable().load(bitmap).into(imageView). It then stores the same bitmap in filteredBitmap for Apply. Glide loads asynchronously and may cache, transform or wrap the result in its own drawable. So the view can briefly show the previous image. It may also show a drawable whose bitmap is not the object we just produced. With a frame whose border colour changes after the first render, the preview and filteredBitmap can drift apart. The bitmap is already in memory, so Glide buys nothing here. I'll call imageView.setImageBitmap(bitmap) directly, which is synchronous and yields a BitmapDrawable over that exact bitmap. The Drawable import then goes unused.

The test should open a frame, wait until filteredBitmap is non-null, and pick a colour on the colour dialog. It then reads the image view's drawable as a BitmapDrawable and checks a border pixel against the picked hue. For that, the test's wait loop and colour-picking steps need to become reusable helpers.